The immutable collection classes still declare their fields and return types with opaque names like wl0, kl0 and el0. These say nothing about what the types are, so the multiset base and the code around it are hard to read and review. The declared types should have descriptive names, and behaviour should not change.

ImmutableMultisetBase caches its element set in a field of type wl0 and its entry set in one of type kl0. elementSet returns the shared ArrayBackedSet.EMPTY when the multiset is empty, and otherwise builds a MapView. entrySet caches whatever super.entrySet() in ReadOnlyCollection returns, which comes from kl0.j(this). ArrayBackedSet and ImmutableCollection extend wl0, so wl0 is the immutable set type. kl0 is the immutable list type that Format, TimedSegment and ListKey use. el0 is the root collection base that ReadOnlyCollection extends. I am giving them the names ImmutableSet, EngineImmutableList and ImmutableCollectionBase.

This is a pure rename. The caching logic and the empty-set shortcut keep the same behaviour. The rename has to reach every user in the same step: ImmutableMap's caches, SortedCache.getEntry, SignatureExtractor, MetadataBuilder and ByteBuffers.slice. ImmutableMap's abstract createEntries and createKeySet get named return types too, including a new ArrayBackedKeySet. I still need to grep for any leftover references. The existing tests should pass unchanged. One worth keeping checks that elementSet and entrySet return the same cached instance on repeated calls, and that an empty multiset yields ArrayBackedSet.EMPTY.